On the forgot-password screen, nothing happens after a reset link is successfully requested. The activity still listens to a view-effect stream that the reworked registration view model no longer uses to publish reset success. The screen should react to the view model's reset-success event so the user sees the result.

Right now the activity replaces the content with the forgot-password fragment. It then takes `viewEffect`, a `SingleLiveEvent` from `app.livedata`, off `RegistrationViewModel` and observes it with `EventObserver(29, ForgotPasswordSuccessCallback)`. The view model now publishes its events through source fields such as `forgotPasswordSource` and `sessionExpiredSource`. `ResetPasswordJob` signals success only by setting `redirectSource` to true. So I'll observe the exposed `redirect` field instead, typed as `LiveEvent` from the `livedata` package, and swap the import to match. I could have made the job also emit on `viewEffect`, but that would keep two channels for one outcome and go against how the rest of the view model is being reshaped.

I still need to check that `EventObserver` accepts `LiveEvent` values. I also need to find any other readers of `viewEffect`. A test should pin down three things. A successful `requestPasswordReset` fires the success callback once. A failed request fires nothing, because the job publishes nothing in that case. Probably, recreating the activity should not redeliver a success that was already consumed.